Several window classes contain dead local variables: an unused `vWD_ref` in `fWD_random_couleur`, and in `declarerGlobale` a null-checked block that only stores the argument array's length in a local that is never read. These add noise and compiler warnings. They should go, with behaviour unchanged.

In `fWD_random_couleur`, `vWD_ref` is assigned `WDVarNonAllouee.ref` and never used afterwards. In `declarerGlobale`, after `super.declarerGlobale(aDeclarationsGlobales, 0, 0)`, an `if` block checks the array for null and assigns its length to `nVarGlobales`. That local is scoped to the block and never read, so the whole block does nothing. Neither statement has a side effect I would lose by deleting it, apart from the static read of `WDVarNonAllouee.ref`, which is probably harmless. The null guard only protected the `.length` access, so dropping it cannot change the null case.

The same dead length block sits in `declarerGlobale` of the sibling windows (Guiderespiration2, ballon, Accueil, AppelJavascript, AppelWLangage), so I am cleaning those at the same time. I am leaving the comment about the global indices in place. The globals are still registered in the same order, so a test only needs to show that they initialise as before, for example that `gbThemeDark` still starts false.